The status screen misbehaves in several ways. A tapped or listed status can carry another file's name, so the extension check can wrongly let a file through or drop it. The "no data" panel stays hidden on empty Recent or Saved tabs, leaving a blank screen. When the Facebook interstitial is loaded but invalidated, tapping a status opens nothing. The "SDCARD NOT Found" toast is raised off the main thread. Each file's name should match its path, empty tabs should show their message, taps should always reach the viewer, and the missing-storage message should appear without trouble.

In both the fragment's own scan and the AsyncTaskRunner scan, the loop rebuilds files from myFiles and takes currentFilePath from files[i]. It then takes currentFileName from tempAll[i], or from tempSave[i] in the saved scan. These are different arrays, and myFiles is probably reordered or filtered relative to tempAll, so index i can point at different files. The name then drives the extension test for .jpg, .jpeg, .png, .gif and .mp4 and is stored on Wup_str, so an entry can be kept or dropped based on another file and show the wrong name. The fix is to read the name from the same element as the path, files[i]. I'm leaving the Log.e call that prints tempAll[i].getName() alone. It only affects logging, but it will now disagree with what is stored.

The empty-state handling is inconsistent. When SavestatusAdapter.items is empty, the code sets txtNoData to not_seen and hides RecyclerViewSaved. It never makes noDataRel visible, and the non-empty branch and other paths set it INVISIBLE, so the message sits inside a hidden container. msetAdapter also sets txtNoData to GONE, which hides the text even when its parent is shown. I'll make noDataRel visible in the empty branch and stop hiding txtNoData in msetAdapter. Switching back to Recent, either through the firstFragment click or the matching block after the async scan, only shows mRecent_status and hides the saved grid. It doesn't reset noDataRel, so the Saved tab's state carries over. I'll set noDataRel from arrRecent.isEmpty() on both paths. Tying visibility to the list itself avoids stale state, rather than relying on whichever branch last ran.

On the ads, the doc comment says a null or not-yet-loaded ad hands control to showAdmobMiddleInterstitialAdMainAct, which opens the viewer. The invalidated branch in isLoadedFBAds and in the second variant for fbInterstitialAd1 only sets shown[0] to false and calls nothing. The caller then gets no ad and no viewer. I could make every caller check the return value and open the viewer itself, but the not-loaded path already delegates to the AdMob fallback. Calling showAdmobMiddleInterstitialAdMainAct, or ...Act1 for the second ad, from the invalidated branch keeps a single route to the viewer. I'll update the comment to say invalidated takes the same path. The sibling fragments and ToolsFragment share this pattern and get the same treatment. I still need to check that no caller also opens the viewer when it sees false, which would open it twice.

The storage toast is made inside AsyncTaskRunner's background work. Making a Toast off the main thread can fail because that thread has no Looper. I'll post it through getActivity().runOnUiThread. getActivity() can be null if the fragment detaches mid-scan, and that still needs a look. The existing note that finalAllStatus stays null when storage is missing, so an exception leaves the list empty, is a separate issue I'm not addressing here.

Beyond this file, the other status fragments get the same empty-state and ad fallback fixes. One of them also treats .3gp as a video for Wup_VideoPlayer, and the saved-video and recent-image fragments also need their no-data container made visible.

Tests should check these points. Each Wup_str's name matches the last segment of its path when the underlying arrays are ordered differently. An empty Saved list shows noDataRel with not_seen text, and going back to Recent shows or hides noDataRel based on arrRecent. An invalidated but loaded interstitial still ends with the viewer opening, exactly once. Missing storage shows the toast without an exception from the background thread.